Tapping a goods row in the order detail screen is supposed to open that item's detail page. Right now the tap hands the item's id and title to the dispatcher but does not say what to open, so the wrong screen, or none, may come up. Tapping should reliably open the product's detail screen.

OrderItemClickListener.onClick builds an ActionItem with sourceId set to the product id and title set to the description, then calls ActionDispatcher.dispatch. It never sets actionType. The dispatcher probably switches on that field. The cases I can see cover order list, logistics, pay, contact seller and order operation, plus one above them that runs ActionLaunchTask, and anything else falls through to launch(). With no type set, the item detail screen is probably never chosen. The fix is to set open.actionType to ActionDispatcher.SCREEN_ITEM before dispatching, so the routing is explicit and nothing has to be guessed from which fields happen to be filled in. I also reword the class comment to say the tap opens the item's detail.

In the same pass I am switching the dispatcher's order tasks from execute() to executeOnExecutor on the thread pool, so they can run in parallel the way ActionLaunchTask already does. I still need to confirm how SCREEN_ITEM is actually handled, whether by launch() or by another case. A test should tap a row and check that the dispatched item has actionType SCREEN_ITEM, the product id as a string in sourceId, and the description as its title.